KindSortDialog keeps and accepts its dialog as the opaque type b.b.c.g_2. Nobody reading the code can tell what that type is, and it doesn't line up with the AppCompat dialog the rest of the app uses. The field and the constructor parameter should use the real AlertDialog type.

At the moment KindSortDialog extends KindListAdapter. It holds the AddKindActivity, the kinds list and a dialog field typed b.b.c.g_2, and the constructor takes that same type as its last argument. What g_2 actually is can't be seen from here. Callers have to pass something that matches it, and reading the code tells you nothing about what it is. AddKindIconPicker and AddKindPopIconPicker hold the same kind of dialog and are moving to androidx.appcompat.app.AlertDialog. This class should move with them, so all three adapters share one type.

I'll import AlertDialog and retype both the field and the constructor parameter. Nothing else in the class changes: the super call with act and iconIdList and the field assignments stay as they are. The code that builds this adapter probably lives in AddKindActivity, and it needs a look to make sure it passes an AlertDialog. Any dismiss call on the dialog in code not shown here also needs checking, since it has to compile against the real AlertDialog API. I don't need a new test for this. The check is that the project builds and the kind-sort dialog still opens and closes.